Importing an EML ballot fails as soon as it reaches a contest's candidates. Turning the collected candidate data into a domain answer throws an error that reports unresolved compilation problems, so no candidate list can be loaded. Building a candidate should yield a proper answer. A named candidate carries its text, date of birth, profile, images and the ralbetia extension data. A candidate without a name is the slot in which the voter writes a choice. This matters because ballot import cannot be used for any election with candidates until it works.

Today CandidateBuilder.buildCandidate does nothing except throw an Error listing compilation problems. The messages say the old body tried to set images and call AnswerOthers.setOthers on the builder itself, and to return the builder as an Answer. So the builder holds fields such as _id, _text, _candidateName, _dateOfBirth, _profileText, _image, _additionalImage and _others, but nothing turns them into a domain object. The candidate unmarshaller is being filled in at the same time and calls setCandidateName among other setters, so it depends on this method working.

I am building a concrete Answer subtype and choosing it by the candidate's name. When _candidateName is null, the result is a WriteInAnswer, because an unnamed candidate is a write-in line whose text the voter supplies. Otherwise it is a TextAnswer, which also receives the date of birth and profile text. An empty-string name still counts as named. Both kinds receive the id and text. _image and _additionalImage are TypedImage wrappers, so I pass their raw bytes through getImage(), and only when they are non-null. For _others, the extension must be told which answer it belongs to, so I call setOthers(answer) rather than passing the builder. I should check that AnswerOthers actually attaches its data in that call.

Tests should cover each branch. A named candidate must produce a TextAnswer with its date of birth, profile text, id, text and image bytes. A null name must produce a WriteInAnswer. Null images and null others must not throw. When an AnswerOthers is present, it must receive the same answer instance that the method returns.